When a player downloads an avatar image, nothing happens on screen. The download task posts its result back to the main thread, but the kinds it posts (the finished image and the error message) are not handled, so the avatar picture never updates and a failed download fails silently. The downloaded image should appear on the avatar screen. A failed download should show its error in the same dialog used when picking an image from the gallery fails. Neither should happen if the screen has already gone away.

Dy's run switches on kind. It handles 23 (finishing a BackgroundTask), 27 (a new game title on GameSetupFragment2) and 28 (the group lobby list). The class comment says the kinds that ImageDownloadTask posts, 25 and 26, are not written yet. So whatever that task posts falls through to the default branch. The avatar never changes, and the error message is lost.

For kind 25 the owner is the AvatarFragment. The value is the downloaded Bitmap, probably already scaled to 256x256 by the task. I hand it to setAvatarBitmap with false, the same way other code sets the picture. The task also seems to post kind 25 with a null value when it ends, and that must not clear the picture, so I skip null values. For kind 26 the value is the message string. I show it through Dialogs.show with the same title and button resources (i0 of 2131689654 and 2131689836) that the gallery-pick failure uses, so both failures look alike. I still need to confirm those IDs match the gallery path. In both branches I check that avatar.activity is non-null first, because a download can finish after the fragment is detached. Showing a dialog with no activity would crash. I also update the class comment to describe 25 and 26.

A test should check four things: a bitmap posted under kind 25 reaches setAvatarBitmap; a null value leaves the current image in place; kind 26 opens the dialog with the given message; and neither kind touches anything once activity is null.